The picture edit screen does not build cleanly against the libraries it uses. The aspect-ratio tab listener is written against an unclear type, `b`, with methods named `b` and `a`. The tag button reaches the router through `Companion`. I want the screen to compile against the real tab-layout listener API and the router's actual Java access path, with the same behaviour as today. That way the edit flow can be built and maintained.

Today the activity imports `g.k.a.a.b` and passes an anonymous `b` to `aspectTab.setOnTabSelectListener`. It overrides `b(int)` to call `picAdapter.setPercent(position)` and `a(int)` as an empty reselect handler. `aspectTab` is a `SegmentTabLayout`, whose listener type is probably `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. So I am switching to that interface. The select body, including the null check on `picAdapter`, stays as it is, and reselect stays a no-op.

The tag layout click calls `Router.Companion.openTagSearch(this)`. `Router` is most likely a Kotlin `object`, so from Java it is reached through `INSTANCE`. A companion would mean changing `Router` itself, so I am changing the call site instead. The view binding class for this activity has the same issue: it calls an unclear `c_2.b` helper for every field, and that needs to become `Utils.findRequiredViewAsType` with the same ids and types.

A check should confirm three things: the screen compiles, selecting an aspect tab still updates the adapter's percent, and tapping the tag layout still opens tag search.